When a quiz question's countdown beep is playing and the user leaves the screen and comes back, the beep's media player is not cleaned up. It stays alive and holds audio resources, and it may play on. After the screen resumes, that beep should be stopped and its player released, so that returning to a quiz never leaves a stale sound or a leaked player.

The multiple-choice quiz screen starts a beep on its own media player once the question timer runs down far enough. The pause and resume handling probably covers the main flow but not this player. A beep that was going when the screen paused is probably left paused or still prepared, and it is never stopped or released when the screen comes back. After resume it should be in its end state. The simplest fit is to stop and release the beep player in the resume path if it exists, and then drop the reference. Two edge cases matter. The beep may never have been created, so the null case needs a guard. A second pause and resume, or the normal end-of-question cleanup, must not release the same player twice.

The test should drive this through the real lifecycle. I build a multiple-choice activity with a single question and give every media source a long duration, so the beep is still playing when I check it. I idle the main looper until the timer has started the beep and assert that it is playing. Then I pause and resume the controller and assert that the player's shadow state is END. To do this the test has to reach the beep player from the activity, so the field probably needs at least package visibility. The test also relies on the existing idle and question helpers, which I still need to check.